The runtime type adapter this factory builds should not depend on the factory's own label table after creation. Each adapter should keep a fixed copy of its subtype-to-label and subtype-to-delegate lookups, so registering subtypes afterwards cannot change how an existing adapter serializes.

Right now `create` builds `subtypeToDelegate` with `associateWith` over `labelToSubtype.values`, typed as `Map<Class<*>, TypeAdapter<out T>>`. It then assigns `subtypeToLabel` straight to `subtypeLabels`, so the returned adapter holds a reference to the factory's own map rather than a copy. If that map is mutable and a subtype is registered after `create` runs, `subtypeLabels` would see the new label, but `subtypeToDelegate` would have no delegate for that subtype. Writing such a value would then find a label with no adapter. I want both lookups to be snapshots taken at the same moment.

I plan to build `subtypeToDelegate` as an explicit `HashMap` filled in a loop, widened to `TypeAdapter<*>`. The write path probably needs an unchecked cast when it looks up a delegate, so that still needs a look. `subtypeLabels` becomes a `HashMap` copied from `subtypeToLabel`. `labelToDelegate` and `fallbackDelegate` keep their current construction. A test should register a subtype after `create` and check that the existing adapter's output for previously registered subtypes is unchanged.